When a finder's order-by in the project file contains double quotes, for example a quoted column name like "name", the generated JDBC and Ruby DAO code breaks. The quotes close the generated string literal early, and the output does not compile. Quoted order-by identifiers should stay inside the generated SQL string.

In JdbcGenTableDao, the finder SQL is built as Java source text. When there is an order-by clause, the code appends " ORDER BY " followed by finder.getOrderBy() as-is, then a closing quote character. This happens in both branches: when a WHERE clause exists and when there is none. A double quote inside the order-by value ends the Java literal in the middle, so the generated DAO is invalid. The Hibernate path already keeps quoted order-bys inside the string, as its test checks for \"name\". I can run the order-by value through JdbcCodeGenHelper.escapeQuotes, the helper the generators probably already use for the custom SQL text. That is better than pushing escaping onto users in the project file.

Both places in this file need the fix, and RubyTableDaoGenerator appends the order-by the same way, so it gets the same treatment. A plain order-by with no quotes should come out unchanged. For the test, I can extend the j2se compile test so the shop example's order-by="name" becomes &quot;name&quot;. Then I check that the generated DAOs and samples still compile with the JDK alone, next to the existing backslash and capitalized java-name cases.